The adapter behind the per-user dynamic feed screen has a name, DynamicAdapter2, that says nothing about what it does. The trailing "2" suggests a throwaway copy, so it is unclear which adapter belongs to which screen. The adapter should get a descriptive name that ties it to the user dynamic list. Behaviour must not change.

UserDynamicActivity declares its adapter field as DynamicAdapter2, builds it in setup with the activity as context, sets it on the XRecyclerView next to a LinearLayoutManager, and returns that type from getAdapter(). The adapter inflates R.layout.item_user_dynamic and keeps a date-key map so each date or year label shows on only one row. It clearly serves this user's own feed, and the numeric suffix hides that. I'm renaming the class, and its constructor, to UserDynamicAdapter in the social adapter package. This is a pure rename. The layout, the click-listener field and the paging setup stay as they are.

In this activity I have to update the import, the field type, the construction and the covariant return type of getAdapter(). The return type probably has to agree with whatever DynamicFeedView declares, so I still need to check that interface and any other callers or XML references to DynamicAdapter2. A rename like this needs no new test. A build that compiles, plus a quick check that the list still pages 20 items at a time and shows its date labels, is enough.